The advertisement feature no longer compiles against the current shared models and libraries. The display item, ad-position data, analytics events and spacer helpers have changed shape. The ad code needs to line up with them again so ads render and track as before.

Inside the mapper, the AdvertisementItemDisplay construction still uses old field names. It passes positionOnPage, definitionName and adSizes, which no longer match the display type. It also hands adPosition.contentMappingPath straight into a slot that expects a non-null string. That value now appears to be nullable, so the fallback chain has to end in orEmpty(). The display item probably no longer carries a definition name, so that argument goes away. positionOnPage feeds actualPosition and the sizes feed allowedSizes. The computed values stay as they are: defaultHeight, the ski check and adUnit.

The callers need matching fixes. The provider and the view model must use the named arguments hasPlus, adPosition and navigationPath, and call isTablet() and isWatch() as functions on the screen type. Other updates elsewhere: the view-tree owner lookup, the snowPlowEventInfo parameter on banner events, SnowPlowEventInfo without isWeatherAlerts, and the spacer height and width parameters. A mapper test should pin down the empty-string fallback when both content mappings are null.